The approval detail tests (travel, business, purchase, dinner, virtual card, verification, simple trip, public pay) each repeat the same turn-down-without-reason check and the same revoke sequence. These should live in one place, so that a change to either flow means one edit, not eight copies to keep in sync.

Each detail test taps tv_turn_down and opens OperateApprovalActivity from what the detail started. It then taps actionbar_right with an empty reason and asserts the toast "请输入驳回原因" and that apply.state is still ApprovalRoutes.PENDING. Later each test taps ll_commit, taps "撤回" in the dialog and waits for the "撤销成功" toast. Only the reason text typed afterward and the field checks before differ between tests. All of them extend ApprovalTest, so that base class is the natural home. I plan two helpers there. turnDown(detail, apply) runs the empty-reason rejection and returns the open OperateApprovalActivity, so each test can still set its own etReason text and submit. revoke(detail) does the tap, dialog and toast wait.

I'm leaving the final REVOKED assertion and the reasoned submit in each test, because those are what each approval type actually checks. The helpers must keep every original assertion, especially the PENDING check, so coverage stays the same. The "no reason" comment stays next to the turnDown call. I also need to check whether other detail tests not yet touched use the same sequence.